Two locals in the font sync and import routine have unclear names. `missingFonts2` sits next to `missingFonts`, and it is not obvious how the two differ. `result1` says nothing about which call it came from. Anyone reading the condition that decides `allFontsFound`, or the hand-off to the add-fonts response handler, has to trace back to work out what each value holds. I want both names to say what the value is, with behaviour left exactly as it is, so the font-matching logic is easier to review and maintain.

`missingFonts2` is computed as `presentFontsMissingFromLibrary` minus the set of `unsafeFonts`. The comment above it gives an example: with present fonts A, B and C, and A and C still unsafe in the stored map, the result is B. So this value holds the fonts that are missing from the library but are not unsafe. The "2" suffix hides that and invites confusion with `missingFonts`, which gates the block below. I'll name it `missingSafeFonts`, since it holds the missing fonts that are not unsafe. I'll also rename `result1`, which holds the JSONObject returned by the "addserverfonts" call, to `addFontsResult`, since the only thing it is used for is being passed into `HandleAddFontsResponse`.

The change is purely a rename. The subtraction, the `allFontsFound` condition and the arguments to `HandleAddFontsResponse` keep their order and meaning. The mixed `||` and `&&` in that condition stays exactly as written. I'm not adding parentheses, because doing so could change behaviour, and this change is only about naming.

Both variables are local to the function, so nothing outside it can refer to them. I'll still search the file for any leftover use of the old names, for example in other comments, so none are left stale. The other file changes in this set are separate. No new test is needed for a rename. It is enough that the existing tests covering font syncing and the add-fonts response handling still compile and pass unchanged, which confirms the values flow through the same way.